Tapping a background thumbnail should open the editor only after the interstitial has had its turn. Today the waiting task is tied to a generic timer-host fragment, not the thumbnails screen that starts it. It also reads two ad flags whose one-letter names say nothing about which means "loaded" and which means "shown". The thumbnails screen should be able to start this wait itself, and the wait logic should be easy to read and check. The editor must still open exactly once, with both flags cleared.

InterstitialTimerTask polls two static flags on FB_Google_Intertitial on every tick. While d is true and c is false it only logs and returns, so it keeps waiting. When both are true, it logs, clears both flags, cancels its Timer and starts Bird_ActivityEditor from its host fragment. When d is false it does the same clearing, cancelling and starting straight away. The host is typed as TimerHostFragment, but the caller that now matters is the thumbnail adapter, which finds its fragment through FragmentManager.findFragment and casts it to ThumbnailsFragment.

The flags are cryptic. FB_Google_Intertitial now sets adLoaded in onAdLoaded and adShown in onInterstitialDismissed, so d corresponds to adLoaded and c to adShown. I'll swap every read and write here to those names and keep the control flow as it is. The reset happens before cancel() and startActivity, so a later timer starts clean. The cancel comes before the start, so a fast fixed-rate schedule fires the editor only once. FeatureTask on the main screen polls the same two flags in a compact form, and the two should stay consistent. I'm not merging them, because each has a different host and target.

Retyping the host to ThumbnailsFragment means every remaining caller that passes a TimerHostFragment needs a look. The adapter already passes the right type. Tests should pin down three things: nothing starts while adLoaded is set and adShown is not; the editor starts once both are set; and when no ad loaded, the editor starts with both flags false and the timer cancelled.